When fetching Efimart tenants fails, because the fetch throws or `future.get()` fails or is interrupted, the single-thread executor created for the call never gets shut down, so its worker thread leaks on every failure. The executor should always be shut down, whether the fetch succeeds or fails.

Today `fetchEfimartTenants` creates a single-thread executor inside the try block, submits an `EfimartDistributorFetcher`, blocks on `future.get()`, and only then calls `executor.shutdown()`. If `get()` throws, for example with an ExecutionException from the fetcher or an InterruptedException, control jumps to the catch, which only logs, and shutdown is skipped. The executor's thread then stays alive. Since this method is probably called repeatedly, the leftover threads pile up.

The fix is to declare the executor before the try and move `shutdown()` into a finally block, so it runs on every path. That includes the early returns inside the success and error branches. I prefer this to adding shutdown calls in the catch and in each branch, which is easy to get wrong. `newSingleThreadExecutor` itself is not expected to throw, so creating it outside the try changes nothing. A test should make the fetcher throw and check that the executor is shut down, and that the method still returns an empty list.